ChartTitleLayout reads its styled attributes, the title and the enabled flag, by bare positions 0 and 1. If the styleable's attribute order changes, the wrong values are read without any error. The attributes should be read reliably by name, whatever order they are declared in.

Right now the init block calls obtainStyledAttributes with R.styleable.ChartTitleLayout and then reads getString(0) for the title and getBoolean(1, true) for the enabled flag. A comment is the only thing tying those numbers to the attributes. The positions in a generated styleable array depend on how the build orders the attributes, not on the order in which I think of them. So an added or renamed attribute, or simply a different ordering, could quietly swap the title and the flag. The generated constants R.styleable.ChartTitleLayout_chartTitle and R.styleable.ChartTitleLayout_isEnabled already carry the correct index, so I'll use those. I'll keep the default of true for enabled and cut the comment down to just that note.

ChartCardView reads six attributes by index in the same fragile way. It should get the same treatment, using its own named constants. A useful test inflates the layout with a given title and with enabled set to false. It should check that the title is shown and the flag takes effect, and that enabled falls back to true when the attribute is left out.